The help menu popup window points at resources and a size helper through single-letter names: layouts and view ids via nested classes of `i`, and dp-to-pixel conversion via `b.a`. Nobody can tell which layout, list, label or icon is being used, or what the offsets mean, without tracing through those classes. The popup should refer to its layouts and views by their real resource names and use the readable, relocated display helper for its offsets. Its behaviour, layout and positioning must stay exactly the same.

Right now `HelpMenuPopupWindow` inflates its content from `i.e.S` and looks up the list through `i.d.bB`. The adapter inflates each row from `i.e.R` and finds the label and icon through `i.d.cE` and `i.d.aT`. In `onMeasureAndLayout` it offsets the anchor by `b.a(mContext, 5.0F)` vertically and `b.a(mContext, 60.0F)` horizontally. `b.a` converts dp to pixels by rounding dp times the screen density. It is being renamed to `dip2px` and moved into a `DisplayUtil` class in the util package, so the old `b` reference will no longer compile here. The `i` holder is equally opaque, so this file should use the generated `R` class of the app package with named resources instead.

I'll switch the imports to `R` and `DisplayUtil`. Each lookup maps to a named resource: `cy_helpmenu_popupwindow` and `cy_lv_helpmenu` for the window, and `cy_helpmenu_item`, `cy_tv_menuname` and `cy_iv_helpmenu_icon` for a row. I need to confirm these names match what `i.e.S`, `i.e.R`, `i.d.bB`, `i.d.cE` and `i.d.aT` pointed at. A wrong pairing compiles fine but gives a null view or a class-cast failure when the popup opens. The conversion itself is unchanged, so the 5 dp and 60 dp offsets produce the same pixels.

Other callers of `b` and `i` probably need the same update. I still need to check whether anything else depends on them before removing them. A test should open the help menu, confirm the list fills with named, iconed rows, and check the popup's position against the anchor at more than one density.